In the rate-prompt strategy base class, the field holding the `LaunchTracker` singleton is named `rateCounter`, even though it tracks app launches and not ratings. That name misleads anyone reading the eligibility logic. Rename it to describe what it is, and keep the behaviour unchanged.

Right now `RateStrategyBase` stores `LaunchTracker.getInstance()` in a package-private final field called `rateCounter`. The eligibility check reads `getLaunchCount()` and `getFirstLaunchTime()` from that field. The name hints at something that counts ratings. That gets confusing next to `inviteRecorder`, which is the object that actually deals with rating state. I'm renaming the field to `launchTracker` so it matches its type and what it's used for. The sibling class `RateConditionBase` gets the same rename, and `FlashLightActivity` gets similar name cleanups, so the whole area reads the same way.

The field is package-private, not private, so other classes in the same package might read `rateCounter` directly. I probably need to search the package, including any subclasses, and update them too, or the build will break. The logic does not change: the same singleton and the same calls feed the same region check. Existing eligibility tests should keep passing as they are. A test only needs to confirm that launch count and first-launch time still reach the decision.